Deleting a single file from a row's overflow menu in the vault leaves the list in a confused state. Afterwards the rows or the selection toggle behave wrongly. The list should stay in normal mode with the menu icon shown, and the toggle should still enter selection mode.

In the delete confirmation handler in ActivitySecurityFiles, the OK button removes the selected items through adapter.removeSelected(), starts loading, dismisses the dialog, and then always calls exitSelectionMode(). That path is shared by two cases: bulk delete while in selection mode, and delete from a row's menu while not in selection mode. In the second case, running the exit routine on a list that never entered selection mode probably flips state or view flags out of step. The next tap on iv_change then does not show checkboxes as it should. I'll make the exit run only when selectionMode is true. Doing it at the call site keeps the fix small. Making exitSelectionMode itself idempotent would also work, but it might affect other callers I still need to check.

The test builds a vault with two documents and deletes row 0 through the menu's action_delete. It confirms with btn_ok and idles. It then pins four things: one item remains, img_more is visible, img_checkbox is gone, and clicking iv_change makes the checkbox visible.